Robolectric tests that read or write the preference store with runBlocking on the main thread can hang. A screen's collector on the main thread may hold the store until the looper runs again. These store calls should complete reliably so the onboarding, premium and main-screen tests stop deadlocking.

Today the tests call runBlocking directly on the test thread, which is Robolectric's main thread. Examples are editing allowPrivacyKey, reading proSubKey, setFlagCoroutine and getSelectedAppPackageName. When an activity's collector on the main thread is mid-way through the store, it only moves on when the main looper is idled. Blocking that thread with runBlocking means the looper never idles, so the store call waits forever. The fix is to run the call on Dispatchers.IO through async. While it runs, the main thread keeps spinning the looper, and the existing waitFor helper already does that by polling with Thread.sleep. Then I await the finished result. Simply swapping the dispatcher inside runBlocking would still block the looper, so that alone is not enough.

The new helper goes next to waitFor in the host test utilities and takes a label for the timeout assertion. If the block throws, await should rethrow the exception rather than swallow it. Every runBlocking store call in OnboardingTest, PremiumTest and MainActivityTest moves to the helper, and their runBlocking imports go. That includes the nested read inside waitFor("privacy accepted"), where the inner waitFor pumps the looper itself. Other test files probably need a look for the same pattern. The tests themselves show whether it works: these scenarios should finish without hanging.